When a purchase fails in the shared billing core, the failure goes straight to the purchase notifier. It skips the common failure handling that looks up the pending product and reports an "on-buy-failed" event, so these failures are not tracked. Store backends also need one required way to connect and tell a listener when purchases can be loaded.

Today the failure branch in BillingCore clears pendingRunnable, hides the progress dialog and calls purchaseNotifier.deliverPurchaseResult(event) directly. The onPurchaseError extension already does the richer work. It reads purchaseNotifier.pendingProductId, fetches the product and reports an event with errorClass "on-buy-failed", built from failure.exception.message and failure.reason. But it is private to its file, so the core cannot reach it. I'll make it internal and call it from the coroutine in place of the direct delivery. FennonexBilling then uses the same helper. I prefer this to copying the reporting inline, because then every backend reports a failure the same way.

I'm also adding an abstract initialize(listener: BillingListener), so each subclass must state how it connects to the store. Every concrete billing class will need an implementation. The serviceConnection.dispatch call in the load path now passes lazyOf(this) instead of wrapping the core in LogReporter. I still need to confirm that TaskRunner's dispatch signature matches.

A test should check two things. First, a failed purchase with a pending product emits the on-buy-failed event and still notifies the listeners. Second, what happens when pendingProductId is null, which still needs a look.